The fragment view-binding classes, ContactDetailFragment_ViewBinding and its siblings, implement ButterKnife's Unbinder but look up their views through a ViewUtils helper in com.google.android.sections, a package outside ButterKnife. Lookup is also inconsistent: some classes use a "required" lookup and others a plain one. Every binding class should rely on ButterKnife's own runtime helper, and every bound field should be treated as required. A missing or wrongly typed view should then fail at bind time with a message naming the field, rather than surfacing later and somewhere else.

Right now ContactDetailFragment_ViewBinding imports ViewUtils from com.google.android.sections and calls ViewUtils.findRequiredViewAsType for each of its nineteen fields. Each call passes the source view, the R.id, a description string such as "field 'ImageView_logo'", and the expected class: ImageView, TextView, ImageButton or LinearLayout. The class itself implements butterknife.Unbinder. So it depends on ButterKnife for unbinding and on a separate helper for lookup. That split is the problem. The helper's package has nothing to do with ButterKnife, and it is unclear where it comes from or whether it will keep matching ButterKnife's behaviour. ButterKnife already ships the same lookup in butterknife.internal.Utils, with the same argument order and the same description-string convention.

In this file the method name and arguments already match, so the fix is mostly mechanical. I swap the import for butterknife.internal.Utils and change the receiver on each call from ViewUtils to Utils. The field names, ids, description strings and target classes all stay as they are. The comment explaining why the field name is passed still holds, so it needs no edit.

I could instead keep ViewUtils and make it delegate to ButterKnife, or copy the lookup logic into the project. Both keep an extra layer whose only job is to mirror a library the project already depends on, and both leave a package name that suggests ownership it does not have. Calling ButterKnife's Utils directly means the Unbinder contract and the lookup come from the same library version.

The sibling binding classes matter more than this one. UpdatePersonalProfileFragment_ViewBinding and UpdateColorConfigFragment_ViewBinding currently call ViewUtils.findViewAsType, not the required variant. Moving them to Utils.findRequiredViewAsType changes behaviour, not just naming. A view id absent from the inflated layout will now throw during binding with the field name in the message. Before, it presumably left the field null or failed later. I should check whether any of those fields is legitimately absent in some layout variant, for example a landscape or tablet layout. If one is, making it required would break that screen, and it would need an optional lookup instead. The Javadoc in UpdateColorConfigFragment_ViewBinding names findViewAsType, so it has to be reworded to findRequiredViewAsType. Further binding classes probably reference ViewUtils too, and all of them should move at once so no file keeps the old import.

Beyond the binding classes, I still need to confirm that the build config pulls in the ButterKnife runtime artifact that contains butterknife.internal.Utils, not just the annotations. I also want to see whether anything else in the project imports com.google.android.sections.ViewUtils. If nothing does, that helper and its dependency can go. Each unbind method probably only nulls fields and needs no change, but I'll glance at them.

For tests, I want each fragment inflated with its real layout, and every bound field asserted non-null and of the declared type. A second test should bind against a view missing one id and assert that an exception is thrown. Its message should contain the field description, such as "field 'TextView_title'". Running that against the two fragments that used the non-required lookup is what pins down the behaviour change.